When the anime library update finds new episodes, none of them are downloaded, even with "download new" turned on. The manga side already does this. The update should queue the unseen new episodes from each anime's own source and start the downloader when something was queued. This lets library updates keep offline episodes current without anyone stepping in.

Today AnimeDownloadManager only offers downloadEpisodes(source, anime, episodes). That method skips episodes already on disk and queues the rest, but the caller has to supply the AnimeSource. The library update job is now picking which new episodes to download through FilterEpisodesForDownload, and it only has the Anime and its episodes. Looking up the source in the job would repeat logic that belongs with downloading. So I'm adding an overload that resolves the source through AnimeSourceManager. If the source isn't installed, it returns quietly and queues nothing. It then delegates to the existing method, and calls startDownloads() only when autoStart is set. That way the job can queue each anime and start once, for example when hasDownloads is set.

Edge cases are a missing source, which should neither queue nor start anything, and episodes already downloaded, which the existing filter handles. Tests should check that a library update with "download new" on queues only unseen new episodes. With the source absent, the update should record an error and nothing should be queued.